In the section list, each section row ignores the layout params declared on the root of its XML layout, such as width, height and margins, because the row is inflated with no parent. Rows should size and space themselves the way the layout file says.

Right now onCreateViewHolder in SectionAdapter calls SectionBinding.inflate with only the LayoutInflater. With no parent ViewGroup there is nothing to build layout params from, so the root's layout_width, layout_height and margins are dropped and the RecyclerView's layout manager applies its defaults. The comment already there admits this. The fix is to inflate against the parent without attaching, since RecyclerView attaches item views itself. I'm using DataBindingUtil.inflate with R.layout.section, parent and false, which needs imports for DataBindingUtil and app.R. The generated SectionBinding.inflate overload that takes a parent and an attach flag would do the same job without those imports. Either works, because the key point is passing parent and false, never true, or RecyclerView throws when the view already has a parent.

SectionViewHolder and the listener stay as they are. A test, probably instrumented, should inflate a row through the adapter into a real RecyclerView and check that the item view's layout params match the values in section.xml, for example a match_parent width or a declared margin, instead of wrap_content defaults.